The file-upload helper is written against single-letter, unclear HTTP client names such as `z`, `y.a_2`, `d0`, `c0`, `e_2` and `f_2`, imported from a package `m`. Nobody can tell what `builder.g(y.j)` or `client.a(request).r(...)` does without chasing the types. The rest of the networking code is moving to the standard OkHttp3 API, and this helper should follow so that it compiles against the same library and reads plainly. Upload behaviour must not change: the same multipart form with the same fields, the same POST, and the same callbacks and callback arguments.

Today `uploadFile` builds a client, fills a multipart builder with each entry of `params` plus a `file` part typed "application/octet-stream", builds a request against `url` with that body, and enqueues it with an anonymous callback. On failure the caller gets only the exception's message, which may be null. On success the caller gets `request.toString()`, a description of the request, not the response body. Every step goes through opaque names, and the imports come from a package `m` rather than `okhttp3`. Other modules being moved to `okhttp3.OkHttpClient`, `Request` and friends would leave this file on a different client surface.

I will map each call to its OkHttp3 equivalent by position and role, not invent new behaviour. `z` is the client, `y.a_2` is `MultipartBody.Builder`, the two-argument `a` is `addFormDataPart(name, value)`, and the three-argument `b` is the file `addFormDataPart`. `g(y.j)` is `setType(MultipartBody.FORM)`, and `f()` is `build()`. `d0.create(x.d(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. On the request side, `q` is `url`, `l` is `post`, and `b` is `build`. `client.a(...).r(...)` is `newCall(...).enqueue(...)`, with `Call` and `Response` in the callback signatures. I considered improving the callbacks, for example passing the response body or a non-null error string. That would change what callers receive, so I am leaving both callback payloads as they are, since this is a rename only.

The mapping of `l` to `post` is the one I most need to confirm, because a wrong verb would change what reaches the server. The other helpers being moved also need a check to make sure they agree on the same library coordinates. A test should upload a temp file with a couple of params to a mock server. It should assert a POST with a multipart/form-data body containing each param and a `file` part with the right filename. It should also assert that `onSuccess` receives the request description.